On a resident form with a file-upload question, a file picked from the attachment sheet shows under the question. It is not checked that the file stays there when the question's row is bound again, as happens when the user scrolls it off screen and back before saving. The form test should cover this so a rebind that drops the file gets caught.

The test opens a form in FormDetailsActivity and picks a PDF through the attachment bottom sheet. It feeds the result back via a shadowed content resolver and waits for tvFileUploadFieldAttachments to be shown. It then taps btnSave and checks the server with a resident token. That path never binds the question row a second time. In a RecyclerView, scrolling a row away and back goes through onBindViewHolder again. If the picked file lives only in the view rather than in the question's model, a rebind would show an empty attachment list, and saving could probably send no file. Nothing pins that down today.

Scrolling in Robolectric is unreliable, so I force a rebind instead. I call notifyDataSetChanged on the adapter of rvData after the attachment appears. Then I wait for the nested filesCont RecyclerView to report exactly one item before tapping save. One item, not just any, makes sure the rebind neither drops the file nor adds it twice. The existing server check after save still confirms the file arrives. This adds a RecyclerView import and the forced rebind with its wait to the test, and touches nothing else.